The all-orders fragment in the order list is fragile in a few places. The pager can call setUserVisibleHint before the fragment has an activity or a handler, and it crashes. When a refresh comes back empty, the old orders stay in memory, so tapping a row, or a stale message, can act on an order that is no longer shown or on an index that no longer exists. Load-more can also fire again while a request is still in flight. The screen should survive these cases and request each page only once.

setUserVisibleHint reads getActivity().getIntent() right away and then calls Http_Get_Order_List. The view pager can call this hook before the fragment is attached, when getActivity() returns null, or before handler is built. I am adding guards on both the activity and the handler so the hint only reloads once the fragment is ready. The reload when the fragment becomes visible again stays as it is.

On the refresh reply, flag 2 (empty) calls ShowEmpty but leaves `list` holding the previous orders. ITEM_CLICK_EXCHAGNE then parses an index from the message and calls list.get(index) without checking it. If the list is stale or an old message arrives, this either picks the wrong station or throws. I will reset `list` to a new empty ArrayList in the empty branch. I will also bounds-check the index, `index < 0 || index >= list.size()`, and break out quietly when it fails. I prefer this to trusting the adapter, because the index crosses a Handler message and the list can change in between.

For load-more, the runnable calls listview.stopLoadMore() and then clears listview.isLoading before firing Http_Get_Order_List_LoadMore. That opens a window where another scroll starts a second request for the same page. I will keep the footer closing early, so a slow reply doesn't leave it spinning, but move the isLoading reset to the top of the HTTP_GET_ORDER_LIST_LOADMORE case. That way it clears for every flag, including errors, and a failure can't leave loading stuck on. Tests should check that an early setUserVisibleHint does not crash and that an empty refresh leaves `list` empty. They should also check that an out-of-range click index is ignored and that only one load-more request goes out until its reply arrives.